When a symbol lookup in a class fails and the finder walks up the superclass chain, any excluded id it recorded before that walk gets lost. The walk itself can reset or overwrite that record. Callers then lose track of a match they had already excluded. A superclass lookup should leave an earlier excluded result intact.

In the fallback path, when `result` is still `NamespaceId.UNKNOWN`, the method resolves the superclass with `findInClass(moduleId, null, true)`. It does this once to get `superClassId`, and again on every loop step to move `curSuper` upward. `findInClass` is the same routine that records excluded matches in `mFoundExcluded`. So each nested call can probably clear or replace what the outer search had already stored there. I still need to check exactly how `findInClass` writes that field. Either way, the outer caller ends up seeing an excluded id that belongs to a superclass-name lookup and not to the member search it started.

My fix is to wrap these superclass lookups in a small private helper. The helper saves `mFoundExcluded`, calls `findInClass`, and restores the saved value only if it was not `UNKNOWN`. If nothing was recorded before the call, an exclusion found during the walk can still surface.

I prefer this to changing `findInClass` itself, because its other callers may rely on the current behaviour. Both call sites need to use the helper.

A test should record an excluded id first, then fail the member lookup so the search climbs the superclass chain. It should check that the original excluded id survives the climb. A second case should check that when nothing was recorded beforehand, an exclusion found during the walk is still reported.